In the note file class, several methods that copy, paste, export and zip files take a `FileEntry` argument whose parameter is also named `FileEntry`, exactly like its type. Inside those methods, calls such as `FileEntry.getActivity()` look like static calls on the class rather than calls on the object passed in. This misleads readers and makes the code harder to follow and review. The parameter should have a clear lower-case name that says what the object is for. Behaviour must not change at all.

Five methods take a `FileEntry` argument: `copyFile`, `exportToUri`, `exportToFile`, `pasteTo` and `zipTo`. In each one the parameter is spelled `FileEntry`, the same as its type. The methods mostly pass the argument down the chain. `zipTo` hands it to `exportToFile`, which resolves an SD card document and hands it to `exportToUri`. `pasteTo` hands it to itself or to `copyFile`, and `copyFile` hands it to `exportToFile` when `isSafePath` is false. The only place the object is actually used is in `exportToUri`, where it calls `getActivity().getContentResolver().openOutputStream(uriDest)`. Because the local name shadows the type, that call reads like a static method on the class. Java resolves it to the parameter, so the code works, but a reader has to stop and check. The naming also goes against the usual lower-camel-case convention for parameters.

The fix is to rename the parameter. I'm choosing `host` because the object's job here is to supply an activity, and so a content resolver, for the export. It is not the file being operated on, and a name like `fileEntry` would blur that, since `NoteFile` is itself a file. I am not changing the parameter type or adding an overload. Every caller passes the argument by position, so renaming a parameter changes nothing for them. Outside callers should still compile as they are.

Every use inside the five method bodies has to be renamed together: the recursive `pasteTo` call, the `copyFile` call in `pasteTo`, the `exportToFile` calls in `copyFile` and `zipTo`, the `exportToUri` call in `exportToFile`, and the `getActivity()` call. If one is missed, that line either fails to compile or quietly refers to the type, so I'll do a search in the file for any remaining `FileEntry` used as an expression. Code that uses the type name only in declarations stays as it is. Doc comments that mention the parameter by name would need the same rename; the comments I know of describe behaviour, so they probably need no edit, but that still needs a look.

This is a pure rename, so control flow, the `mes` strings such as "Finished zipping!", stream handling and the `"copy_"` prefix logic all stay the same. A test only needs to show that behaviour is unchanged. Exporting a file to a URI through a host object should still write the source bytes to the output stream taken from that host's content resolver. A paste into the file's own folder should still produce a file named with the `copy_` prefix. A successful compile is the main check.